The keyboard and controller tests each carry their own copy of the same recursive "find the view showing this text" helper. A new task manager test needs it as well. The lookup should live in one shared place so the copies stop drifting apart and new tests can reuse it.

FullKeyboardTest has a private static find(View, String) that walks down from the grid layout. It returns the first TextView whose text matches the label, or null if none does. ControllersTest has an identical package-level copy that it uses to locate sheet items by title. I'm about to write a third test for the task manager, and a third copy would be wrong. Pc is already the shared test helper every one of these tests constructs, so I'll put a public static find(View root, String text) there. It keeps the same behavior: depth-first, TextView match by contentEquals, recursion into ViewGroups, null when nothing is found.

In FullKeyboardTest, key(label) will just delegate to Pc.find on R.id.gridlayout. The ViewGroup and TextView imports go away here, since nothing else in the file seems to use them, and they move into Pc. ControllersTest's click() switches to Pc.find the same way and drops its copy and imports. Nothing about matching semantics changes, so the existing keyboard and controller tests passing unchanged is the check. They still need to compile without the removed imports.